The prompt and ads fragments call and override single-letter methods (a, f) and read a field (q_2) instead of the support library's standard Fragment lifecycle and arguments API. The names are unclear and probably do not line up with the real callbacks. AdsOrUpgradeFragment should use the standard names so it builds against the library, gets its callbacks invoked and is readable.

Today AdsOrUpgradeFragment stores its "mainInfo" label through fragment.f(bundle) and reads it back from this.q_2. It grabs the host as a SkuActionListener in a(Context) and builds its view in a(LayoutInflater, ViewGroup). It is unclear what those names map to. The two-argument view method in particular cannot override the framework's three-argument onCreateView, so the view would probably never be built by the framework. I am renaming to onAttach(Context), onCreateView(inflater, container, savedInstanceState), setArguments and getArguments. Wrapping the cryptic names would only hide the mismatch. I am keeping the final modifiers and the existing behaviour: the listener stays null unless the context implements SkuActionListener, and missing arguments, a missing key or a null value still give an empty label.

The same renaming has to run through ActionDonePromptFragment, PointerTopPromptFragment, FullPagePromptFragment and SelectedImagesBarFragment. The listener interfaces of PointerTopPromptFragment and FullPagePromptFragment change to take android.support.v4.app.Fragment. Resource and activity lookups move to getResources() and getActivity(). BaseBackToCloseFragment still needs a look so its own overrides match. A test should check three things: newInstance round-trips "mainInfo", a bare context leaves upgradeListener null, and a fragment with no arguments shows an empty label.